When the QR scanner reads a code, the login screen's user name field is supposed to fill with it. Instead, the result is sent while the login screen is still in the background and can be lost. The result should arrive only once the login screen is back in front, so the scanned name reliably appears.

Right now the preview callback decodes a frame and, on success, closes the camera. It then posts a QrEvent through EventBus with the text and calls finish(). At that moment the login screen is still stopped. Whatever it does with the event probably depends on it being resumed, likely registering its subscriber in onResume, so a post made this early can be missed. I want to keep the decoded text and hold it back until the scanner is torn down. I'll store it in a field and post it from onDestroy, after super.onDestroy(). By then Android has already resumed the login screen. I only post when a value exists, so backing out without a scan sends nothing.

The test has to act out the real lifecycle order. The login screen pauses and stops before the scanner starts. After the scan, the scanner pauses, the login screen restarts and resumes, and then the scanner stops and is destroyed. After idling the main looper, the user name field should read "test".